The Baidu loaders for reward, feed, splash, full-screen video and interstitial ads each hard-code 30000 ms as how long they wait for the bidding winner. The wait should be one shared value, so every ad type behaves the same and changing it means editing a single place.

In BdRewardLoader, the bidding-result thread loops while the time since `start` is under 30000, sleeping 100 ms while `winner` is null. BdFeedLoader, BdSplashLoader, BdFullVideoLoader and BdInterstitialLoader each have their own literal 30000 in the same kind of loop. Because the duplicated literal can drift, I'm moving it to a constant, `BIDDING_RESULT_TIMEOUT_MILLIS`, on the companion of `org.nordaren.easyads.base.AdnAdLoader`. A private constant in each file would still leave five separate values.

The comparison stays strictly less-than, so behavior does not change as long as the constant equals 30000. Its type matters. BdFeedLoader assigns it to `var timeout`, which is an Int today. If the constant is a Long, that variable becomes a Long, and any later use that expects an Int probably needs a check. The base `AdnAdLoader` is a different class from the imported `gm.custom.AdnAdLoader`, so I need to confirm the import resolves without a name clash. The comments that say "30 seconds" can stay. A test should check that the constant is 30000 and that with no winner the loop still exits after the timeout without reporting anything.